The PCB viewer panel can open the wrong file, or wrongly report that there is no view data, when the input changes quickly. A load that finishes can pick up the file produced by a later load, or find nothing because the later load has already cleared it. Saving also breaks after the first save: later saves stop waiting before the markups are actually written, and the wait may not notice the save finishing. Each load should open exactly the file it generated, and every save should wait until its own markup save has finished.

Right now every GenerateVVIJob writes its result into the panel-wide m_vviFile. It first sets the field to null, then assigns the result of generateVMULaunchFile. The done listener added in setInput reads that same field to decide between openVVI and NoViewDataFound. The shared m_mutexRule keeps two run methods from overlapping. It does not tie a listener to its own job's result. Once job one's run returns, job two can probably start and reset m_vviFile to null, or fill in its own file, before job one's done listener reads the field. So the first input can show the second file or a false "no data" message.

I don't want to widen the rule or add locking around the listener. The simpler fix is to give each job its own result. I'll put a vviFile field on GenerateVVIJob and have run assign to it. In setInput I'll declare the job as a final GenerateVVIJob, so the listener reads loadVVIJob.vviFile into a local and uses that for both the null check and openVVI. A new job starts with a null field, so the explicit reset at the top of run isn't needed. A TCException still leaves the field null, and the listener still reports no view data. run still returns OK_STATUS either way. The write and the read are probably on the same worker thread, since done listeners are normally notified from the thread that ran the job, so I don't think the field needs volatile. I'll keep m_mutexRule, because it still keeps generation calls from running side by side. Its comment and the other comments that mention m_vviFile need rewording, and the panel field goes away.

doSave has a separate problem. m_doneSaving is set in a finally block inside the Runnable passed to Utilities.invokeLater, and the caller waits until it becomes true. Nothing ever sets it back to false. After the first save, every later wait ends at once, before saveMarkups has run. The field is also a plain boolean, set on another thread and polled by the waiting one. Without volatile, the polling thread may never see the change. I'll make it volatile and reset it to false at the start of doSave, before the Runnable is queued. If the reset came later, it could race with the finally block.

One edge case is a second doSave called while the first is still waiting. The reset could then extend the first wait. Saves are probably not re-entered that way, but it is worth keeping in mind. If saveMarkups throws, finally still sets the flag, so the wait still ends.

For tests, I want to call setInput twice in a row and check that each done listener opens the file its own job generated. A failed generation should produce NoViewDataFound even while another job has succeeded. For saving, I want two saves in a row on one panel, and the second should not return before its saveMarkups call finishes.